Several methods carry an unexplained "2" suffix: the startup audio-focus request in the application class, and the preference writers used everywhere to store values such as "limitPlayTime", "tkTime", "uid" and "user_end_time". Readers reasonably wonder whether a first version exists or behaves differently. The reads already use plain getLong/getInt, so the writes should be called plain putLong/putInt to match, with no change in behaviour.

Right now onCreate ends by calling requestAudioFocus2, which requests lasting music-stream focus with a listener that ignores every focus change. A comment in initAudioManager also names requestAudioFocus2 to say the two are separate. Across the app, values are written through PreferencesHelper's putLong2 and putInt2 but read back through getLong and getInt. The "2" adds nothing I can explain, and the mismatch between reads and writes makes the storage calls harder to follow. I will drop the suffix everywhere rather than wrap the old names or leave aliases. Aliases would keep both spellings around, and this is a pure rename with no second variant worth keeping.

The method rename stays inside BaseApplication: the declaration, the call in onCreate and the comment in initAudioManager. The preference methods are renamed in PreferencesHelper and then in each caller: startPlayLimit here, OriginActivity, ResetActivity, TkAudioManager, ActivityStackManager and MailScreensTest. I still need to check PreferencesHelper for an existing putLong or putInt with a different signature or a different way of saving, since that would clash or quietly change behaviour. Calls like putLong("limitPlayTime", 0) pass an int literal, so I will confirm they still resolve to the long writer. Behaviour should not change. MailScreensTest, which backdates "tkTime" and expects the old broadcast cache directory to be deleted, should pass as before. A final search for any leftover "2"-suffixed references, comments included, should come back empty.